The ad shower classes use odd numbered names that mean nothing. They read config through AdjustManager.getRiskConfig2 and have private helpers like getEcpm3, getEcpm2, getEcpm7 and isReady2. This makes the code hard to read and search. The ask is for plain, consistent names across the ad code, with no change in behaviour.

In this class, getCodeId asks AdjustManager.getRiskConfig2 for the config. It takes adInfo.intCodeId1 when that is non-empty and otherwise falls back to the interstitial_code_id resource. The private getEcpm3 returns "" when preloadedAd is null, and its value is passed to callback.onError after the show. The trailing digits carry no meaning I can find, and the local riskConfig1 is misleading because it holds the result of getRiskConfig2. The comment above it even says both showers read getRiskConfig2. So the accessor name and the comment have to move together.

I want a pure rename: getRiskConfig2 becomes getRiskConfig, getEcpm3 becomes getEcpm, and the local becomes riskConfig. The null checks and the resource fallback stay exactly as they are. I'm not adding a wrapper or alias, because keeping the old names would leave the confusion in place. The accessor rename in AdjustManager and every caller have to land together or the build breaks. That means SecondFullInterstitialShower, AdSdkManager, RewardAdShower, NativeAdShower and RiskSplashShower, where isReady2 also becomes isReady. Any remaining callers still need a search. Behaviour is unchanged, so a test only needs to pin the intCodeId1-or-resource choice and the "" ecpm when no ad is preloaded.